Turning the promo scene off from the debug panel leaves the promo forecast in place: the current weather goes back to normal, but the forecast still shows promo data. Also, if a promo asset fails to load, the panel still treats the scene as on, so the next press turns it "off" instead of retrying. Both toggle directions should be consistent.

In onAAction, the off branch clears location.weather.current.metar's debug JSON and the season override, then invalidates and applies the moment. It never clears location.weather.forecast's debug JSON, although the on branch sets it from myForecastForPromoJson. So the forecast override outlives the toggle. The fix is to also pass null to forecast.setDebugJson in the off branch, before invalidateAll and apply, so that one recompute covers everything. I am also updating the doc comment to say it clears the weather overrides in general, not just the current one.

The second problem is ordering. myIsVirtualReality is set to true before the promo JSON is loaded, and the load can return early when myForecastForPromoJson stays null (probably the metar load has a similar guard). In that case the flag claims the scene is on when it isn't. I'm moving the assignment to right after the forecast override is set. That way a failed load leaves the flag false and the next press tries the load again. A test should toggle on then off and check that both debug JSONs are null. It should also simulate a missing forecast asset and check that the flag stays false.